The selection flag on CommodityStandardsBean that backs the collection list's checkboxes is being renamed to the usual is-prefixed boolean style. The adapter has to follow the new name so that checking items in edit mode, the checkbox callback, and clearing the selection on exit keep working unchanged.

In MyCollectionItemAdater, the checkbox click listener copies checkBox.isChecked into the item's local checked flag. It then calls onClickCheckBox with the item and the position captured at bind time. During binding, if isEditText is true, cb_choose is set from that flag. Otherwise the flag is reset to false and the box is unchecked, so re-entering edit mode starts with nothing selected. The bean's property is being renamed, probably to a boolean field with an is-style accessor, which Kotlin exposes as isLocalCheckedLogic. Once that happens, the old localCheckedLogic name no longer resolves here. I could keep a second accessor under the old name on the bean, but that leaves two names for one piece of state. Updating the call sites is cleaner.

There are three uses in this adapter: the write in the listener, the read in edit mode, and the reset outside it. The logic around them does not change. Other code that reads the flag, such as select-all or delete-selected handling in the screen that owns this adapter, probably refers to it too and still needs a look. A test should check three things. Tapping a checkbox sets the flag to the box's new state and passes the updated item to onClickCheckBox. Rebinding in edit mode restores the checked state. Leaving edit mode clears every item's flag.